The callback handler that processes committed input content compares against bare numbers: API levels 25 and 31, a flags bit of 1, and a content source of 2. The meaning lives only in nearby comments, so readers must look the numbers up. The values should be expressed through the platform's own named constants so the intent is clear, without changing behaviour.

Today the handler checks `sdkInt >= 25` before it honours the read-permission flag. It tests `(flags and 1) != 0` for that flag. Later it checks `sdkInt >= 31` to choose between `InputContentHolder(clip, 2)` and setting `source = 2` on a `ContentInfoBuilderImpl`. The comments say what these numbers mean: flag 1 grants read URI permission, and source 2 is shared by both branches.

I'll swap each literal for the framework constant with the same value. That gives `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for 1, and `ContentInfo.SOURCE_INPUT_METHOD` for 2. The constants are compile-time values, so the emitted code should be unchanged and older devices are unaffected. I need imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I should also check that `Build` is already imported in the file, and that the compile SDK is at least 31 so that `ContentInfo` resolves. Referencing a static final int from a newer class is inlined, so it causes no runtime lookup on old APIs, though lint may flag it.

I'm keeping the existing comments, because they still explain the version gating. A test should confirm behaviour is identical. With the flag set on API 25 or higher, `onDone` is called. Below API 25, the flag is ignored. Both builder paths produce source 2 on either side of API 31.